The case labels in the boxer's message switches each carry a trailing comment with a quoted escape such as '\0' or '\001'. These make the integer cases look like character values and add noise to code that only picks one of a few lines to say. I want those comments gone so the switches read plainly. The same cleanup probably applies in other places too. Nothing the player sees should change: the same messages, chosen the same way, with the same timing arguments.

Today `PlayerBoxer` picks its lines with plain integer switches. One switch uses `GameEngine.randomBelow(4)` to choose among four lines when the player misses, such as "Not like that.". On a hit, `randomBelow(15) == 1` selects a complaint from `idx` 0 to 4, and otherwise a praise line from the same range. Every case label ends with a comment like `// '\002'`. That suggests the switched value is a char, but the cases are int constants matched against an int. The comments tell a reader nothing, and they could mislead someone into thinking there is an encoding involved.

I am only dropping those comments. I am aware the switches could be folded into string arrays indexed by the random value, and the code nearly invites that. That would be a real refactor, though. It would change how `idx` is used and risk small behaviour shifts. One example is the complaint switch, where `case 4` uses `break` while the other cases use `return`. Both paths still end in the trailing `return`, so the result is the same, but I would rather not reshape control flow as part of a cosmetic cleanup. Every `sendMessage` call keeps its text and its `350, 0` arguments exactly as they are. The `messenger.register(this)` call and its comment stay untouched.

Other files are part of the same effort and probably have the same pattern on their own switches. Those need a look with the same hands-off rule for logic. There is nothing behavioural to pin down here. If tests exist around boxer messages, they should still pass unchanged. A useful check is that, for a fixed random value, each branch still sends the same string with the same arguments.